In the fragment that parses synced plan records, the local variables holding the client ID lists are named "chemists" and "chemists_dev". They actually hold the generic "client_ids" and "deviated_client_ids" fields from the server and are stored under "client_ids" and "client_ids_deviated". The mismatch makes the parsing and storage code harder to read and easy to misread as chemist-specific. Rename these locals so they match the data they carry. Parsing and storage must behave exactly as before.

Inside the JSON parsing loop, the code reads "client_ids" into a local called chemists and "deviated_client_ids" into chemists_dev. It then normalises each to "0" when it is null or an empty string, as the existing comment says empty lists are stored as "0". Finally it puts them into contentValues under "client_ids" and "client_ids_deviated". The names are a leftover that points to chemists, while the data and the target columns are general client lists. Anyone reading the insert has to trace back to see that chemists is really the client ID list.

I'll rename the two locals to client_ids and deviated_client_ids, matching the JSON keys they come from, and update every use: the null check, the empty-string check, and the contentValues.put calls. Naming them after the content-values columns instead, for example client_ids_deviated, would also work. I prefer the JSON key names because that is where the values are read. The other locals here, dev_reason and skippedids, already roughly describe their data, so I'll leave them as they are to keep this change small. The new names don't clash with anything in this block. I should still check that nothing else in the enclosing scope already declares client_ids.

Behaviour must not change: the same keys are read, the same "0" fallback applies, and the same columns are written. A test would feed in a record with an empty client_ids and a non-empty deviated_client_ids, then check that the stored row has "0" and the original deviated value respectively.